Screens that load native and interstitial ads look up their configured ad ids through differently named helpers: one fragment uses one name, a settings activity uses another, and a third calls a different load method entirely. We want every screen, CodesFragment included, to read ad ids through one consistent lookup. Then the code compiles against a single API and is easier to follow and maintain.

CodesFragment builds an AdManager in onCreateView and passes it ad ids fetched by key through AdConfig.getAdId: "fb_native1", "second_a_native" and "second_native" for the native slot, and "fb_interstitial2", "third_a_interstitial" and "third_interstitial" for the interstitial. Other screens reach the same config through AdConfig.getAdUnitId or AdConfig.get, and one of them calls loadNative rather than loadNativeAd. Because the lookup is being unified on AdConfig.getString, the getAdId call sites here have to follow. If AdConfig stops providing getAdId, this fragment will not compile.

The change is a plain rename at the call sites. Keys, argument order and the casts of native_ad_container, google_native_lay1 and shimmer stay as they are. I'm keeping the keys identical because DeviceInfoFragment deliberately shares the interstitial keys with this fragment, and changing them here would break that pairing. I'm not adding a per-fragment wrapper, since it would just create another name for the same lookup. I still need to check that getString returns the same value, including the default for a missing key, as getAdId did, and that no remaining caller uses the old names. A useful test inflates the fragment and asserts that AdManager receives the ids stored under these exact keys.